A few local variables in the store screen have names that say nothing: the fragment found by tag when the store details dialog is shown is called `f`, and the filtered list built for the category filter is called `temp`. Rename them so each name says what the value holds, with no change in behaviour. The same cleanup is wanted for similarly unclear names in other fragments.

Two blocks in `StoreFragment` are involved. When the store details dialog is shown, the code looks up a fragment with `findFragmentByTag(TAG)` and stores it in `f`, then casts that to `StoreDetailsDialog` so an existing dialog is reused and not stacked. In the category filter, when `position` is not 0, it walks `items`, keeps those whose `categoryId` equals `filteredCategoryIdsItems[filterPosition]`, and collects them in `temp`. That list goes to `storeRecyclerViewAdapter.updateItems` and also decides whether `emptyText` is shown. I'm renaming `f` to `existingDialog` and `temp` to `filteredItems`, because those names match what the comments already describe.

This is a rename only. I'm leaving logic alone on purpose: the filter compares against `position` but indexes with `filterPosition`, and it uses `filterId!!`. Both probably deserve a look, but either fix would change behaviour and doesn't belong in a naming pass. Every use of each variable has to be renamed in the same edit, which the compiler will confirm. The same kind of cleanup is going into other fragments, such as the intent and the Realm object in `MyPlacesFragment`. No new test is needed. The existing behaviour, dialog reuse after rotation and the empty text when a filter matches nothing, should still hold.